DeeplinkActivity has several names that no longer say what the things they name are. The AuthenticationService instance is called deeplinkHelper, though it gives out access tokens and has nothing to do with deep links. openArticle's tab argument is called walkedTabPath, though it is just a MainTab. The parsed game link in openFunWorld is called url. goHome does a needless cast before finishing the stack. Readers get misled and callers in other classes, such as MainActivity, pass a misnamed field around. Please rename these so they match what they hold, with no change in behaviour.

Right now DeeplinkActivity creates AuthenticationService(this) and keeps it in a public property named deeplinkHelper. The only uses in this file are accessToken() calls: in the game launcher lambda and in the two video overlay setups. MainActivity also passes it to TemptationActionHandler. The name suggests a deep link utility. Anyone looking for where tokens come from would never search for it. I'll rename the property to authenticationService so the name matches its type.

The property is public and subclasses use it, so this is not a change local to the file. MainActivity's startTemptation has to use the new name, and I'll need to check the rest of the project for other references to deeplinkHelper. The compiler will flag any I miss, since the old name simply disappears. I won't keep a deprecated alias. That would keep the misleading name alive for no benefit inside one app module.

In openArticle the third parameter is a MainTab, but it's named walkedTabPath. The body only checks isSuperMenu on it and compares it to NO_CHANGES_NEEDED. I'll call it mainTab. Both conditions stay the same: switch to NEWS unless the tab is a super menu, the current destination is a_region_no_regio_fragment, or the tab is NO_CHANGES_NEEDED while the current tab is REGION. The null check on currentDestination stays as it is. Callers probably pass the argument by position, so they shouldn't need edits, but I'll check for any named-argument calls.

In openFunWorld, url holds the result of GameLinkParser().parse, and the branches check GameLink.Game, GameLink.Route and null. It isn't a URL, so gameLink is clearer. The comment above it names the variable and must change with it. The branch order and the null case stay the same: a missing deeplink_games key still opens fun_world_main_fragment with an empty bundle. Smart casts still work because the value is a local val. In onCreate, the singleEventHandler parameter b becomes event, matching the comment about a null event being ignored. The inner bundle name stays.

goHome casts this to Activity before calling finishAffinity(). DeeplinkActivity extends BaseActivity, which is probably an Activity subclass, so the cast does nothing and the plain call resolves to the same method. I'll confirm BaseActivity's hierarchy. The unchecked cast to MainActivity in openArticle and openFunWorld is a separate concern and I'm leaving it alone here.

Since the behaviour doesn't change, the main check is a full build, which catches every stale reference to the old property. Existing deep link tests should pass untouched. If there's a test around openArticle's tab switching, it is worth confirming that it still covers a super-menu tab and the NO_CHANGES_NEEDED-while-on-REGION case. A fun-world test should still cover the three outcomes: a game launch that reads the access token lazily through the lambda, a route passed in the bundle, and no deeplink_games key.